When a customer taps the WhatsApp contact button for an order, the store chat opens with the prefilled Arabic message missing, cut short or garbled. The full greeting should arrive intact: the store name, the order ID and the closing prompt.

The handler builds a WhatsApp API URL by joining the phone number from settingsReader.getStoreWhatsapp() with a raw message string after "&text=". That message contains Arabic text, spaces, "\n" newlines, emoji and whatever the store name holds. None of it is percent-encoded, so a parser can end the text parameter early. A "&" or "#" in the store name or order ID would do it, and the newlines and spaces can also break it. The message then shows up partly or not at all.

I plan to wrap only the message in Uri.encode. Encoding the whole URL would also escape the "?", "=" and "&" separators and break the query. Building the URL with Uri.Builder would also work, but it is a bigger change for one parameter. The phone number is probably plain digits, which I still need to check. Both launch paths use the same url, so both are fixed. A test should check that the text parameter decodes back to the exact message, including newlines, emoji and an "&" in the store name.